On the goods detail screen, the struck-through original price looks wrong. Setting the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so the list price renders rougher than the prices beside it. It should keep its normal rendering and still be struck through.

In GoodsDetailActivity, once goods data arrives, tvOriginalPrize gets the currency symbol and value of goods_normal_price. Its paint flags are then set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so whatever the TextView's paint already had enabled, such as anti-aliasing, is cleared. The price ends up with a line through it but with degraded rendering. I can't rule out that the handler runs more than once, but even then the assignment is idempotent, so that isn't the problem. The real issue is that the assignment drops every other bit.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. This also behaves correctly on repeated updates, because OR-ing the same bit again changes nothing. Nothing else in this file seems to touch that paint. A check should confirm two things: STRIKE_THRU_TEXT_FLAG is set on tvOriginalPrize after binding, and the flags that were set before binding (for example anti-aliasing) are still present.